The mine-page farm-switching test does not really exercise the farm setup screen. It only checks that a web view was asked for, then fakes the save by hitting the server URL directly. That means the real flow goes untested: saving the page and handing a result back. The logout test also never checks that the device token reached the server. Both should be covered end to end.

Today the farm-switch test in MineJobsTest clicks the second farm row and asserts the "没有设置猪场，请前去设置猪场" toast. It then grabs the next started activity and checks that its component is PublicWebViewActivity_. After that it calls pigFarmSet.jsp with feedingDate and pregDate through a bare java.net.URL so the farm counts as set. Nothing opens the web view, follows the link the saved page leads to, or delivers result 1001 back to the caller. The login tests do the same thing by hand. I'd rather have one shared helper in AppTest that does it properly and call that here instead of keeping a copy of the steps in each test. The helper opens PublicWebViewActivity_ with the captured intent and checks the "猪场设置" title. It saves the page at the URL the WebView last loaded and passes the link on that page to the WebViewClient's shouldOverrideUrlLoading. Then it asserts result code 1001 and goes back to the caller. After that, the test still checks that the current farm is unchanged, that the second row switches with "切换成功", and that farmid becomes the other farm. The PublicWebViewActivity_ import and the direct URL call go away.

For logout, I want to confirm before tapping bt_exit that Constant.device_token is non-empty and that server.deviceToken(TEL) returns it. Then a later logout test can rely on the token having been registered. assertFalse probably needs an import if it is not already there.